When several push notifications are showing at once, tapping any one of them opens the content of the most recent push instead of its own message. Each notification should open the screen and message it was posted for, so users can reach every pushed item.

Today each push builds a TaskStackBuilder with the launcher intent and asks it for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites its extras. Older notifications end up opening whatever the latest message carries. The message id is already a random int, but it is assigned only after the intent is built, and then only to key the NotificationManager.notify call.

My fix is to assign that random id before building the PendingIntent and pass it as the request code. The notification id and the request code then match, and each notification gets its own intent. I keep FLAG_UPDATE_CURRENT. A random collision is possible but very unlikely. A test should post pushes on several channels, then fire each notification's content intent and check that each one opens its own screen.